The response listener for the bank-card bind screen hides its meaning behind raw integers. The countdown text colour is set with a bare negative number, and the "未登录" toast passes 0 as its duration. A comment is needed just to decode the colour. I want these values written as the named platform constants, with on-screen behaviour exactly as it is now, so the code reads plainly.

In BindResponseListener, when getResultCode() returns 1, the code shows the message toast, sets codeButton to the countdown text, and colours it with -7829368. That is 0xFF888888, and the comment has to say so. Color.GRAY has that same value, so using it changes nothing on screen, and the comment can just say "in gray". When statusCode is -1, the toast duration is the literal 0. Toast.LENGTH_SHORT is 0 and the other toasts in this branch already use it. I could define local constants instead, but the framework names already carry the meaning, so I use them and add the Color import.

CodeCountdownTask, the other half of this flow, has the same problem. It resets the text colour with -16777216, which is opaque black, so I switch that to Color.BLACK and make its comment match. The activity's field names smsListener and refreshButton are also misleading, since one listener handles both the sms send and the activation request. Renaming them belongs in the same pass. This is not a behaviour change, so a test only needs to check that the button text turns gray while counting and black on reset, and that the toast still uses the short duration.